The CLI's default grid width of 180 is hard-coded as a bare number in many places: the data-center listing, the executors' grid-width fields and the gridwidth option default. These should come from a single shared default, so a future change to the width is made in one place and every listing stays consistent.

In BaseExecutor, the data-center listing passes a literal 180 to BeanUtils.printGridRecursive. Several other executors also initialise a gridWidth field to 180, and Main uses String.valueOf(180) as the gridwidth option default. Nothing ties these together. If someone edits one of them, the data-center grid will quietly disagree with the -gw default and with the other listings. The project already has ClientConstants, which Main and ListCommands implement, so a DEF_GRID_WIDTH constant there is the natural shared home. I won't make BaseExecutor implement the interface just to reach a constant, so I'll import ClientConstants and qualify the name.

The value itself does not change, so output widths should stay as they are, as long as DEF_GRID_WIDTH is 180. The data-center grid still ignores any user-supplied -gw. That may be worth a look later, but it is outside this task. A test should check that the data-center listing and the gridwidth option default both resolve to the same constant value.